The mine tab and the discovery page are being rebuilt, and they need resources the generated R class does not list yet. These are the view ids for the order, original, ask and picture entries and the discovery shop and area entries, the discovery page layout, and the friend circle tip strings. Without them the new screens cannot compile against R.

Right now R.id has entries such as tvMine and tvMineBadge, but it has nothing for the my-order, my-original, my-ask or my-picture rows. The new MineFragment wires those rows up through ENTRY_IDS as rlMyOrder, rlMyOriginal, rlMyAsk and rlMyPic, so each needs a constant. The discovery screen needs discovery_shop and discovery_area ids plus a discovery_page layout, which sits alongside the existing discovery_titlebar. The friend circle needs string ids for a tip title, a friend-tip content line and a confirm label.

This class is normally generated, so the values have to be exactly what aapt would assign. The new ids sit in gaps next to neighbours such as tvMineBadge at 2131427662. The layout value 2130903079 sits just below discovery_titlebar at 2130903080. The string values continue after zp_content at 2131494084. I still need to check that no existing constant already uses these numbers and that the matching XML resources exist. A build that inflates fragement_mine and finds every entry id is the test that counts.